The profile update screen loses or misreads saved details when it opens. If the user's saved state differs from where the device currently is, the location lookup switches the state spinner to the device's state and reloads the districts. For NRI users, the saved country is not selected in the country picker, and the saved current city is not filled in. On devices below Android 6 the storage permission check reports "not granted" even though it is granted at install. The progress dialog is hidden rather than dismissed, and a district cursor is never closed. Users should see their saved profile exactly as stored.

Right now the geocoder callback in `UpdateActivty` calls `mState.setSelection` whenever the address list is non-empty. It picks item 2 when the admin area equals "Telangana" in any letter case and item 1 in every other case. That call fires the state listener and reloads the districts, so it overwrites whatever state `GetUserDetailsTask` loaded from the server. I want the location to act only as a default. When the fetched details carry a non-empty state, I record that in a boolean at the point where `state` is assigned, and the geocoder branch then just logs that the saved state is kept. I could compare the geocoded area against `state` instead, but that ties the check to spinner index mapping. A simple "a saved state exists" flag says exactly what I mean. The order of events matters here. If the geocoder result arrives before the user details, location still selects first. I expect the later saved-details path to restore the state, but that still needs a look.

The district handling has a small leak. When details load, the task queries the content resolver for districts by state and binds that cursor directly, with no null check, so that the spinner is filled before the loader result comes back. Nothing ever closes that cursor. I'll null-check it and keep a reference to it. When `GET_STATE_DISTRICT` delivers a different cursor from the loader and that one has been bound, I'll close the earlier one. This assumes `setDisticsToSpinner` replaces the adapter's cursor rather than holding both, which I should confirm. If the loader result happens to arrive before the direct query, the stored cursor stays open until the next loader delivery. That is tolerable but worth knowing.

`checkPermissionForReadExtertalStorage` returns false below API 23, even though its own comment says runtime checks don't exist there. Permissions on those versions are granted at install, so it should return true. Otherwise older devices would be stuck at the permission check or keep asking for it. I'll correct the comment to match.

For NRI users, the layout shows `countryCodePicker` but never selects the saved country, which is stored as a name in `address1`. I'll add a helper that walks `Locale.getISOCountries()` and compares the trimmed name, ignoring case, against each code's English display name. When one matches, it calls `setCountryForNameCode`. If the stored name is in another language or is an abbreviation, nothing matches and the picker stays as it is, which is no worse than today. I'll only call the helper when `address1` is non-empty. Likewise, `currentCity` is read from the details but never shown, so I'll put it into `mEdtCurrentCity` when it is not null. That has to run on the UI thread, so I need to check that this part of the task runs on the UI thread.

In the update task, `onPostExecute` calls `mProgressDialog.hide()`. That leaves the dialog window attached and can leak it when the activity finishes. Using `dismiss()` fixes that, and the comment in `onPreExecute` should say "dismissed" to match.

Tests should cover these cases. With a saved state, a geocoder result of "Telangana" or any other area leaves the state spinner unchanged. With no saved state, it selects item 2 for Telangana and item 1 otherwise. The permission check returns true below API 23. A saved country such as "India" selects the matching code in the picker. The saved current city appears in its field. After an update, the progress dialog is dismissed rather than merely hidden.